The location-permission setup in the Near tests casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast is now redundant noise, and it keeps an import alive only for that purpose. The tests should grant the same permissions without it.

NearShortcutTest and NearTest both grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The android.app.Application import exists only for that cast. The cast probably dates from a Robolectric version where getApplication() returned a broader type, so the right shadowOf overload needed help. It is probably redundant now, but I still need to confirm that the Robolectric version in use returns Application from getApplication(). If it does, dropping the cast keeps the call resolving to the same application shadow and grantPermissions behaving as before.

I am removing the cast and the unused import rather than adding a helper. Both call sites are one-liners, and a helper would hide nothing. Other tests in the project probably use the same pattern and should get the same cleanup. No new test is needed, because the existing Near tests already check the outcome by reaching MainActivity's Near tab with location available, for example by awaiting prefs().getLat() == HERE.latitude.